When a document opens an extra frame, the new frame is recorded apart from the application-wide frame order. Bring All To Front and the top-frame check before saving rely on that order. Newly opened frames should join it like any other frame of the document.

Today WindowListEntryListener keeps an AppContext3 and, when a window is added (changeType 0), pushes window 0 of the document's list onto frameStack. Bring All To Front reads AppContext3.INSTANCE.frameOrder instead, so frames opened after the document was added probably never reach the order it uses. Application state is moving into a single AppContext singleton whose addDocument already puts a document's existing frames into frameOrder through addWindow, then registers this listener. The listener should do the same, so I change its field and constructor to take AppContext and call frameOrder.addWindow. Pushing onto a separate stack would keep two records of the same frames.

One edge case: taking window 0 is right only while the list inserts new windows first, as the comment warns. I leave the last-window cleanup alone. Other users of AppContext3 still need a look. A test should open a second frame for an open document and check that it sits at index 0 of frameOrder and is raised by Bring All To Front.